Some names in the playlists fragment are confusing. The field for default playlists is declared with a fully qualified `java.util.ArrayList` type, while the rest of the class uses the short name. In the app bar offset listener, a variable named `totalRange` actually holds the toolbar's height. In the playlist click handler, a local is named `kPlaylists`, which is unclear. These should be renamed so the code reads honestly. Behaviour must not change.

Right now `defaultPlaylists` is declared as `java.util.ArrayList<Album>` but initialised with a plain `new ArrayList<>()`. That means `ArrayList` can already be used unqualified in this class, so the qualifier adds noise and nothing else. In `onOffsetChanged`, `totalRange` holds `toolbarView.getHeight()`. It is then subtracted from `appBarLayout.getTotalScrollRange()`. The name suggests it is the scroll range itself, which contradicts both the comment above it and the arithmetic. I'm renaming it `toolbarHeight` so the formula reads as scroll range minus toolbar height, matching the comment's 600/150 example. In the item click path, `kPlaylists` becomes `playlists`; the `k` prefix is unclear and the list is just the sorter's current items.

These are pure renames, so I'm leaving the logic untouched. The `size() > 0` guard, the `"kPlaylist"` intent extra key, and the `Parcelable` cast all stay as they are. I'm deliberately not renaming the extra key, because the receiving activity probably reads it by that exact string; changing it would break the hand-off. Each local is used only inside its own method, so there is nothing to update elsewhere. No behavioural test is needed. The existing behaviour should hold: the app bar fade still gives 0.5 alpha at half the fade distance, and tapping a playlist still opens the detail screen with the same extra.